Boards with more rows than columns draw too large to fit the view. A touch on the part of the grid that lies beyond the board's columns can crash. The finished-path dash pattern also skips one of its four intervals. Non-square levels should fit the view, ignore those touches, and animate correctly.

In MyView's init, tileWidth is the smaller of getWidth()/cols and getHeight()/cols. The height is divided by the column count, so a board with more rows than columns gets tiles sized for too few rows and overflows vertically. The denominator for height has to be rows. In the touch handler, the bounds check compares both row and col against board.length. On a non-square board, a col that is at least board[0].length but less than board.length passes the check. Indexing with it would then probably throw. The column bound should be board[0].length.

The dash effect for finished paths builds its array from pathInterval[0], [1], [3], [3], so pathInterval[2] is never used. That is a plain index typo. A test should set up a board 5 wide and 9 high and check that tileWidth equals the view size divided by 9. It should also send an ACTION_DOWN at a point inside the drawn grid but outside the board's 5 columns and check that nothing throws.